The widget provider has a few local variables with confusing names, and they make it hard to read. The parsed hour in the time formatting is called `test`. A flag that records whether a widget was configured, used during restore, is called `wScaleToUse`, which suggests a scale setting it has nothing to do with. Both alarm routines also build the immutable PendingIntent flag through a one-off local. I want these spots to read clearly, with names that say what the values mean. Behaviour must not change: same time string, same alarm scheduling and cancelling, same restore logic. This is part of a wider naming cleanup across the clock code.

Today the time-string code formats the hour with `sdf`, parses it into an int named `test`, and zero-pads the string when that value is below 10. After that it appends the zero-padded minute from `time.minute`. The name `test` hides the fact that this value is the hour. I'll rename it `hour`. The comparison and the padding stay exactly as they are, and the existing comment about two-digit hours already describes what the code does.

The alarm start and cancel routines each declare `int mFlag = PendingIntent.FLAG_IMMUTABLE` and OR it with `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. The local adds nothing, and a reader could mistake it for a value that changes with conditions. I considered keeping one shared field for it. But writing `PendingIntent.FLAG_IMMUTABLE | ...` inline at each call makes the flags obvious right where the PendingIntent is built, and the resulting integer is unchanged. The request code and the "AUTO_UPDATE" action stay identical, so cancel still matches the broadcast that start registered. That pairing is what the existing comment relies on.

In the restore path, the loop reads `appwidget%d_configured` from `mPrefs` into `wScaleToUse`. It sets `configured` when that value is true and otherwise deletes the widget id through `appWidgetHost`. The old name suggests a scale preference, which is misleading next to the real scale keys elsewhere. I'll call it `widgetConfigured` so it matches the key it reads. The default stays false and the branches stay as they are.

These are pure renames and inlining, so nothing outside this file depends on these locals. The view and pro-widget classes are being renamed along the same lines, for example `minuteAngle` to `minutesValue`. That change only matters for consistency, not for correctness here. If tests exist, they should pin down three things. Hour values below 10 come out as "0X:MM". Starting and then cancelling the alarm leaves no pending "AUTO_UPDATE" broadcast. Restoring widgets deletes ids whose configured flag is absent and keeps ids where it is true.